The codebase pulls ImageLoader, UserSession and related classes from a scatter of differently named packages, such as image, images, imaging, session, prefs, account and user. Every consumer should reference the single app-namespaced home of these classes, so imports stay consistent and the build resolves one class per name.

This file currently imports ImageLoader from image, UserSession from session and NotificationType from pushmessage. It already takes NotificationHelper from app.notification2 and several other helpers from app.* packages. Other consumers reach the same types through images, imaging, imageloader, prefs, account, user or app.user, which probably means those copies or aliases are being folded into app.image and app.session. The fix is to point the imports at app.image.ImageLoader, app.session.UserSession and app.notification2.NotificationType. Keeping a forwarding class under the old names would be the other route, but it would preserve exactly the duplication this work is trying to end.

Nothing else in this file's logic should need to change, provided the relocated classes keep the same API. I still need to check that. Other imports still point at un-prefixed packages, such as jobqueue, inject and notificationdata, and those stay as they are. A clean compile of the whole project is the main test. It should also confirm that no references to the old packages remain.